The tag-parsing loop in the legacy formatter is hard to follow. It still classifies the text after a '<' even when no closing bracket exists. It tracks whether a tag is recognised in a separate flag. It passes the resulting style through a temporary variable, and the decoration case exits early from deep inside the open-tag branch. I want the loop restructured so each kind of tag visibly leads to its own style update. The formatted output must not change for any input, in legacy mode or otherwise, because other code relies on it.

Today, when the character at `index` is '<', the loop looks for the tag end. If there is none, `raw` becomes an empty string and the loop still lowercases it, looks for a colon, checks `COLORS`, and runs the `HEX` matcher. Only then does it fall into the `end < 0 || !known` check and copy the character. Recognised tags then go through a chain that assigns `next`. A reset builds an empty style. A close tag takes the result of `restore`, and an unmatched close is skipped after the tag has been consumed. An open colour tag pushes a `Frame` and builds a coloured style. An open decoration also pushes a `Frame`, but it sets `style` itself, writes only its own `§` code when `legacy` is set, and continues. Resets, matched close tags and open colour tags then reach `style = next` and the shared emission: `§r` or the colour, followed by every active decoration.

My plan is to return early when `end < 0`, copying the character and advancing. I will turn the `known` flag into a single negated condition. Then I will split the open-tag case into separate colour and decoration branches that assign `style` directly, which removes `next` entirely. A short comment will explain why a decoration writes only its own code: it adds to the current style, so there is no reason to re-emit the colour. I prefer this to keeping `next`, because the temporary exists only to serve the reset, close and colour branches, and the decoration branch never uses it.

The risky cases are a stray '<' with no end, an unknown tag such as `<foo>`, dropped tags, a reset in the middle of nested tags, and a close tag that matches nothing on the stack. That last one must still be consumed and emit nothing. Tests should pin the exact output for each of these, in both legacy and non-legacy mode. They should also cover a colour opened after a decoration, to confirm the decorations carry over and are re-emitted after the colour code.